Attachment action buttons read a call-to-action style and type, but GraphQLStoryActionLink only exposes these as link style and link type. This keeps story action links from working directly with that button code. The link should answer under the call-to-action names too.

GraphQLStoryActionLink extends the generated GeneratedGraphQLStoryActionLink and adds a few hand-written helpers marked @JsonIgnore, such as isPageLike, which checks the object type name. The generated base provides getLinkStyle and getLinkType, which probably return GraphQLCallToActionStyle and GraphQLCallToActionType. The attachment action buttons ask for getCallToActionStyle and getCallToActionType, so a story action link does not fit the shape they expect. My plan is to add two final accessors that return getLinkStyle() and getLinkType() unchanged, and to import the two enum types. Renaming the generated fields is not an option, because that class is generated.

The new accessors need @JsonIgnore. Without it, Jackson might treat them as extra properties and write duplicate fields during serialization. A null style or type just passes through, so nothing new to guard there. Callers in the button code still need a look to wire them up. A test should check that both accessors return the same values as the link getters, null included, and that serialized output gains no new keys.